In the UPI app list, rows are recycled, so health styling leaks between apps. A custom health text colour or a visible health icon from one app can remain on another app whose health data has no valid colour or no icon. Each row should show only its own app's health styling.

In AppViewHolder.bind, the health text colour is set only when it.textColor is a valid colour, and healthIcon is made VISIBLE only when it.healthIcon is non-empty. Neither branch has an else. Because the holder is recycled, a row that earlier showed an app with a custom colour or an icon keeps that colour or icon when it is bound to an app that lacks them. The comment even says the icon is never hidden again. The fix is to reset both in the fallback case. For the colour, I'll capture the text view's original ColorStateList once in the holder's constructor, as defaultHealthTextColors, and restore it. That respects whatever the layout or theme defines, which is better than hard-coding a colour. For the icon, I'll set it GONE when the URL is empty, and I'll update the comment to match.

A test should bind a holder with a coloured, icon-bearing app, then rebind it with an app that has an invalid colour and an empty icon. It should assert that the default text colours come back and that the icon is GONE.